In the widget update services, the ids queried directly from the AppWidgetManager sit in a variable named allWidgetIds2. That name reads like a copy of allWidgetIds from the intent. It should say where the ids come from, and all three size variants should agree.

In onStartCommand, each update service reads allWidgetIds from the intent extra. It then asks appWidgetManager.getAppWidgetIds for every id bound to its provider class and stores them in allWidgetIds2. Both lengths are logged as "From Intent" and "Direct". The trailing 2 tells a reader nothing, so it is easy to mix the two arrays up. The loop below works only on the intent's array, and the name does not make that distinction clear.

I am renaming the variable to providerWidgetIds, because it holds the ids for the provider named in thisWidget. Its only uses are in the line that sets it and the "Direct" log line. The Medium and Large services use the same pattern, so I am renaming it there too. Behaviour and log text stay the same. There is nothing new to test beyond checking that all three services still compile.